The podcast settings screen depends on internal, oddly named members of the support preference library instead of its public API. It inflates the screen, swaps it into the preference manager and queues a rebind message by hand, and reads and sets summaries through unclear single-letter calls. This is fragile: any library update can break the screen. I want the screen to load and behave exactly as it does now, with the play mode list showing its current entry as its summary, but using only the library's documented behaviour.

Right now `PodcastPreferencesFragment` overrides an unclearly named `a()`. It does the fragment's setup by hand. It checks that `this.a` (the manager) exists. It inflates a screen from `d_3`. It replaces `manager.c`, calling `l()` on the old screen. When the screen changed and is non-null, it sets `b` and, if `c` is set and no message 1 is queued on `e`, sends one to trigger a rebind. It then looks up "DEFAULT_PLAY_MODE" through `b().c(...)`. `onResume` and `onSharedPreferenceChanged` likewise use `a(...)` and `f()` for summary and entry. All of this is copied from the library's internal plumbing, so it ties us to its field layout.

The library's public entry point is `onCreatePreferences(Bundle, String)`, and `addPreferencesFromResource` already does the inflate, swap and rebind scheduling. So I'm replacing the hand-rolled method with that call on `R.xml.podcast_preferences`, then `findPreference("DEFAULT_PLAY_MODE")`. In the other two methods, `a(CharSequence)` becomes `setSummary` and `f()` becomes `getEntry()`. I'm not reimplementing the rebind logic against public getters. The base class owns that, and duplicating it is what made this brittle. The onResume/onPause listener pairing stays as is.

Edge cases: `getEntry()` probably returns null when the stored value matches no entry. The change-listener path just passes that straight to `setSummary`, but the `toString()` in `onResume` would throw. That is worth a look, especially since play mode values are now meant to be the names of the new `PlayMode` enum (`STREAM`, `DOWNLOAD`). The list's entry values in the XML and any stored defaults probably need to match those names; that still needs checking. A test should open the fragment and assert the play mode preference is found. It should check that its summary equals the selected entry after resume, and that changing the value updates the summary while resumed.